The debug-name lookup in the message queue recognizes the two internal resync and startup-rebuild message types by hard-coded numeric literals. If those type values ever change, the debug output silently falls back to printing numbers. Tie these names to the real message-type definitions so logs stay accurate.

Right now getMessageTypeDebugName compares the incoming type against the literals -10001 and -10002 to return "SYRETOR_SURFACE_BUFFER_RESYNC" and "SYRETOR_STARTUP_PAGE_REBUILD". The comment claims these types have no named constant. The other branches already compare against MSWBDrawerMessageType fields such as DELETE_END. The literals duplicate values that the message-type definitions probably already own. If MSWBDrawerMessageType renumbers those types, this method drifts quietly and starts logging plain numbers. Nothing would flag the mismatch.

I'll compare against MSWBDrawerMessageType.SYRETOR_SURFACE_BUFFER_RESYNC and SYRETOR_STARTUP_PAGE_REBUILD and drop the outdated comment. This matches how the rest of the method works, so I won't keep a local copy of the numbers. Before relying on this, I still need to confirm that both constants exist in MSWBDrawerMessageType with these names. I also need to check that they are compile-time ints that don't collide with other types handled later in the method. The returned strings stay the same. A test should pass each constant and check that the expected name comes back, and check that an unknown value still falls back to its number.